When a user skips gender on the register screen, the code calls `clearUser()`. That name suggests it resets more than the gender choice. The register flow also marks each skipped step in a different way (`clearUser`, `clearAge`, `clearMbti`, `skipAge`). Skipping a step or finishing registration should simply record that step as unset, in the same way for every field.

Today `onSkipClick` on the gender screen calls `ruc.clearUser()` before going to age selection. `completeRegistration` calls `clearUser`, `clearAge` and `clearMbti` before the coroutine that runs `updateProfile`. The age screen's skip handler calls `skipAge()` instead. So one question, "this field has no answer", gets four differently named calls, and `clearUser` hints at a wider reset than a skipped gender. I am moving these callers onto per-field setters, `setGender()`, `setAge()` and `setMBTI()`, called with no value to mean unset. Each skip then touches only its own field. I need to check the `RegisterUseCase` definitions to confirm that the no-argument forms leave the field empty and keep the other fields as they are. The order still matters: the setters run before the coroutine starts, so `updateProfile` sees the cleared values.

The bottom padding here also needs updating from the extension form `82.toDpWidth()` to the call `toDpWidth(82)`, to match how `toDpWidth` is now exposed. A test should skip gender after an age or MBTI value is already set and check that only gender ends up empty. It should also check that `completeRegistration` sends `updateProfile` with all three fields unset.